Our RxJava chains are full of explicit functional-interface casts on lambdas, such as `(Callable<Publisher<...>>)`, `(Function<..., Publisher<BaseResponse>>)` and `(Predicate<Boolean>)`. Each one drags in its own imports, and some of them name raw types that the compiler could work out for itself. The casts make the pipelines harder to read and harder to change without a type mismatch. Clean these chains up across the app, starting with the authorization upload screen. The behaviour of every chain should stay exactly as it is.

In ServerAutherActivity there are two problem spots. The upload-then-submit chain wraps its defer lambda in a `Callable<Publisher<List<String>>>` cast. It also types the flatMap over `netClient.submitIdVerify` as `Function<String, Publisher<BaseResponse>>`, which is a raw `BaseResponse`. The permission request then casts its filter lambda to `Predicate<Boolean>`. None of these casts chooses an overload or changes what runs. They only restate types the compiler already has from the upstream Flowable or Observable and from the method being called.

My plan is to drop those casts and let the compiler infer the types. I keep the `(Function<List<String>, String>) JSON::toJSONString` cast. `toJSONString` is overloaded, so a bare method reference may be ambiguous, and keeping the cast there costs nothing.

The flatMap result type then comes from whatever `submitIdVerify` declares, no longer the raw `BaseResponse`. That probably tightens the type in the subscriber, so the subscribe lambda should still compile. That needs a look. Once the casts are gone, the imports for `BaseResponse`, `Predicate`, `Callable` and `Publisher` become unused and come out. `Function` stays because the map cast still uses it.

The same cleanup applies to the presenters, ProfileApi, DefaultImageCache and the article pay screen. Wherever a method-reference cast or a `Callable` collector supplier is needed to resolve a type, I leave it in place.

There is no runtime change, so the main check is that the project compiles cleanly. If there is a test for this screen, it should still confirm two things. Granted permissions open the image picker, and the uploaded URL list is serialized to JSON and sent with `authType`, `realName` and `idCard`.